The AppPreferences continuation classes do not share a base type. Some extend SuspendContinuation, some SuspendFrame, some rg1, and the meaning of these is unclear. AppPreferencesContinuation3 should sit on the standard Kotlin coroutine continuation base like the others, so that every suspend frame in the package interoperates with the coroutine runtime the same way.

AppPreferencesContinuation3 currently extends SuspendContinuation. Its constructor takes a SuspendContinuation as the completion and passes it to super. It holds result, label and a final preferences reference, and it resumes by calling setBooleanPreference(false) again with itself as the continuation. Sibling classes in the package use rg1 or SuspendFrame for the same role. The real role of all of these is kotlin.coroutines.jvm.internal.ContinuationImpl, so I am moving this class onto ContinuationImpl directly instead of keeping SuspendContinuation as a local alias or wrapping it. That gives one base type that the runtime and callers actually expect.

The constructor parameter has to become ContinuationImpl too, and I need the import. The fields and the super(continuation) call stay as they are. Every site that constructs AppPreferencesContinuation3 probably passes something typed as SuspendContinuation today, so those call sites still need checking. So do the invokeSuspend override and anything that reads the result or label fields. A test should run a suspend setBooleanPreference(false) that actually suspends and resumes, and check that it completes with the expected value through the ContinuationImpl chain.